Shop info parsed from the API response loses the KPP value. The legal name, shop name, address and INN are read into ShopInfo, but KPP never is. Some shops may not send a KPP, and parsing should still succeed when it is absent.

Today ShopInfoDeserializer reads legal_name, shop_name, address and inn by calling jsonObject.get(...).getAsString() directly. A fieldKpp constant is used with the new call, so it is probably declared next to the other field names. Its value still needs a check. Nothing ever calls setKpp, so the KPP is dropped. I can't copy the direct get().getAsString() pattern. If the key is missing, get returns null and throws a NullPointerException. A JSON null throws UnsupportedOperationException. Both are realistic for KPP, because not every seller has one.

So I'll read the field through JsonObjectWrapper.getStringField, which I expect to handle a missing or null field gracefully. I still need to confirm that it returns null, not an exception, in that case. ShopInfo also needs a kpp field and a setter if it lacks them. Tests should pin three cases: a present KPP is parsed, and both a missing kpp key and a JSON null kpp deserialize without error.